The metadata dispatcher definition, like its sibling definitions, resolves its dependencies through a Scope lookup named `f`. That name is unclear and probably does not match the lookup the Scope type provides, so these definitions likely fail to build or resolve. The HlsMetadataHandler should get its five dependencies through the Scope's standard lookup, with the sink still started before it is returned.

Today `invoke` builds an HlsMetadataHandler from five dependencies: Handler, EventEmitter, PlayerAdapter, PlaylistScheduler and TimeService. Each one comes from `$receiver.f(...)` with a Kotlin class reference and two nulls, gets cast, and then `start()` runs before the sink is returned. The sibling definitions for the adaptation controller, the track selector, the manifest loader and the player use the same `f` call. So I read this as one naming mismatch with the Scope API, not a local bug. The lookup we rely on is probably `get` with the same three arguments. I'll rename only the call and keep the class arguments, the nulls, the casts and the order unchanged.

I'm not adding a wrapper or helper that keeps `f` alive. That would keep the unclear name and hide the actual API. Nothing else in this method changes: `start()` still runs before return, and the PlaylistScheduler is still requested by its raw class, so its element type stays unchecked. The other definitions need the same rename, and some imports point to moved packages, such as SubtitleController. I still need to search the rest of the project for any leftover `f` calls on Scope. A test should resolve this definition against a scope that holds all five types and check that the returned sink is an HlsMetadataHandler that has already been started.